The panel fragments in adjust.panel (TemplateFragment, StickerDataFragment, RatioFragment) look up child views through a project-local viewutil.ViewBindings helper. The standard androidx view-binding lookup already does this job. We want these fragments to use it, so the project stops relying on a separate copy of the same lookup.

Right now onCreateView in TemplateFragment inflates fragment_template and calls viewutil.ViewBindings.findChildViewById for rvTemplate. It casts the result to RecyclerView. If the result is non-null, it builds the EditorCallback from the root ConstraintLayout. StickerDataFragment and RatioFragment do the same for their required views, each through the fully qualified viewutil.ViewBindings. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments, a View and an id. So I can import it and call it unqualified.

I'll keep the null-check chain and the id bookkeeping exactly as they are. The missing-view path therefore still behaves the same. Before I can remove viewutil.ViewBindings, I still need to check whether any other class uses it. I also need to confirm the androidx viewbinding dependency is on the classpath.

Tests should pin down that each fragment still inflates and finds its views. They should also check that a layout missing a required id still goes down the same failure path.